In EventRegistry, toSortedArray sorts the event definitions only the first time it is called. Definitions registered after that call never get sorted, so later calls can return them out of natural order. Every call should return a correctly ordered array.

Today toSortedArray checks the sorted flag and, when it is false, calls Collections.sort on models before building a fresh array. The flag is probably set once that sort runs. Nothing resets it when the registration method appends to models, though. So any definition added after the first sort goes to the end of the list and stays there, and later calls return an array that is no longer in natural order. The fix is to clear sorted right after models.add in the registration path. That keeps sorting lazy: repeated calls with no new additions still skip the sort. I prefer this to sorting on every call or inserting in sorted position, since both do work that lazy sorting avoids.

The duplicate-index check throws before the add, so a rejected definition leaves the flag alone. That is correct because the list is unchanged. The comment on toSortedArray needs updating to say it re-sorts when definitions were added since the last sort. I should check whether any other method mutates models without clearing the flag. A test should register some definitions, call toSortedArray, register one that belongs earlier in natural order, and assert that the next call returns everything in order. It should also confirm that each call still returns a new array.